Callers of the copy utility, the reader and controller factories, and several getters have to cast every result back to the type they passed in. The casts clutter the code and hide type mistakes until run time. These calls should return the caller's type directly, so the casts can go and the compiler checks the types.

Right now EByteBlowerObjectController.copy() casts the result of EByteBlowercoreUtil.copy(getObject()) to EByteBlowerObjectType. getObject() casts eByteBlowerObject and needs @SuppressWarnings("unchecked") to do it. The editing-domain copy path casts to EByteBlowerObject. In the other controllers the same pattern repeats around ReaderFactory.create, ControllerFactory.create and reader.getNextInContainer. The cause is probably that these helpers return a base type rather than a type tied to their argument. So I make EByteBlowercoreUtil.copy, including the overload that takes a flag, an editing domain and a compound, generic in its argument type. I also type eByteBlowerObject as EByteBlowerObjectType, and then every cast at the call sites can go.

Taking the casts out only compiles once the helper signatures are generic. The factories, getNextInContainer and getCommandReference still need a look, and each one must stay consistent with its call sites. Behaviour should not change. The editing-domain path still returns null without a project, and the copy semantics stay as they are. A test should copy a few concrete types, such as a port, a flow and an IPv4 configuration, and check that each copy has the same runtime class as the original.